The epoxy paging controller now exposes its display state (loading, error, empty, footer flags, error message, product count, store, widgets, filters) as assignable properties. The cart manager now hands out its cart LiveData through `getCartResponse()` instead of a property. The distributor store landing fragment still calls the old setter methods and reads `cartResponse` as a property, so it no longer lines up with those classes. It needs to use the current API shapes and keep exactly the same on-screen behaviour: loading, empty, error and footer states, cart badge, cart tap, widgets and filters.

Today the fragment drives `epoxyPagingController` entirely through setter calls: `setProductCount`, `setDistributorStore`, `setWidgets`, `setFiltersArray`, and a block of `setEmpty`/`setError`/`setLoading`/`setFooterLoading`/`setFooterError`/`setErrorMsg` calls in each branch of the load-state listener, plus `setLoading(true)` in `initData`. It also reads the cart LiveData as `mCartManager.cartResponse`, both for the badge observer and for the cart-click check that decides whether to open `CartActivity`.

The controller now declares that state as mutable properties, and the cart manager exposes the LiveData through a `getCartResponse()` function. Those call sites no longer match the classes they talk to. The same mismatch appears in `BrandStoreSearchFragment`, `CategoryFragment` and `ProductListFragment`, which move to property assignment and `getCartResponse()` in the same way. I update this fragment to assign the properties directly and to call `getCartResponse()`.

I considered keeping explicit `setX` functions on the controller beside the properties so call sites could stay untouched. In Kotlin, though, a `var` named `loading` already compiles to a JVM `setLoading`, so a hand-written function with that signature would probably clash. Assignment syntax is also the idiomatic form. `setFilterCount` stays a method call, since the fragment still calls it that way and it apparently is not a plain property. For the cart, I call the function exactly as the cart manager now declares it rather than adding an extension property just to keep the old spelling.

Behaviour has to stay byte-for-byte the same. In every load-state branch I keep the order of the assignments as it is. If each property setter triggers a model rebuild, the sequence of intermediate states stays the same as with the setters. The refresh-error and append-error branches still set no empty message first and then set `errorMsg` from `Utils.errorMsg` on the safe-cast throwable. The `!it.widgets.isNullOrEmpty()` guard keeps the `?: arrayListOf()` fallback. The filters assignment stays behind `!it.isNullOrEmpty()`, while `setFilterCount` still runs unconditionally. The product count observer still uses `data!!`, so its null behaviour does not change. The cart badge still treats a missing count as 0, and the cart tap still checks `.value != null` before opening the cart.

The other fragments listed above change alongside this one. So do the view model and entity accessors that now have function form, such as `getBrandIdAsInt()`, `getErrorViewVisibility()` and `isUnmappedAllowOrderDist()`. Any other caller of the controller's old setters or of `cartResponse` as a property probably needs the same treatment. A project-wide search for the setter names on the paging controllers and for `.cartResponse` is worth doing before building.

A test should pin down the visible state for each load-state scenario: refresh loading, empty result after end of pagination, refresh error with its message, append loading, append error with footer error and message, and the reset default. It should also check that `initData` leaves the controller in the loading state. On the cart side, it should check that the badge is hidden for a null cart or zero count and shows the count otherwise. It should also check that tapping the cart opens `CartActivity` only when `getCartResponse().value` is non-null. Finally, an empty widget or filter list should leave the previously set values on the controller.